The click listener constructors take parameters named only `i`, `i2` and `obj`, so callers and readers cannot tell which argument is the color, which selects the behavior and which is the item. Rename them to say what they hold, without changing behavior.

In CoreValueClickListener, the first constructor takes `i` and stores it in `color`. It always sets `kind` to 2, the core value toggle. The adapter constructor takes `i` and `i2`: `i` goes to `color` and `i2` to `kind`. The doc comment on that constructor still speaks of "i2". It warns that any kind of 2 or more reaches the toggle branch, which casts target to CoreValueCallBack. With only `i` and `i2` in the signature, a caller can easily pass color and kind in the wrong order. MultiItemClickListener has the same problem with `obj` and `i`.

I'll rename the parameters after the fields they fill: `color`, `kind`, and in the other listener `item` and `kind`. I'll keep the argument order so no call site needs to change. The assignments then use the same names on both sides, with `this.` to tell them apart. The "i2" in the comment should probably become "kind" as well. I am not changing the toggle fall-through for kinds of 2 or more, because that would alter behavior. A test only needs to confirm that `color`, `kind`, `target` and `item` are stored as before.